The Home and Hospital test suites each carry their own tap-by-text and dialog helpers. The same names mean different things in each suite: a text tap in one does not behave like the same-named call in the other. This makes shared helpers impossible and tests misleading to read. I want one consistent vocabulary across both suites, with every existing test still passing unchanged in behaviour.

In HomeStoreSayTest, text taps go through `tap(view, String)`, which sits beside `tap(view, id)` overloads. In HomeUnstartedTest, `shown(...)` collects visible texts. The Hospital tests use `tapText(...)` for something else, probably a tap that scrolls its target into view first, and `dialog()` for the current dialog where Home uses `dialogView()`. I want the helpers in one common base, so each name needs a single meaning. In Home tests I rename text taps to `tapText` and `shown` to `texts`. In Hospital tests the scrolling variant becomes `tapTextScrolling` and `dialog()` becomes `dialogView()`. I keep the Hospital tap as its own scrolling helper rather than making plain `tapText` scroll everywhere. Changing how the Home taps behave could hide layout problems those tests currently catch, such as the `scrollToPosition(0)` before tapping "中医春季养肝". The id-based `tap(a, R.id...)` stays as it is.

This is a rename with no change in behaviour, so every assertion in these tests stays identical. That includes the "展开全部评论" and "收起部分评论" toggle counts. Private wrappers such as HospitalPaySuccessTest's `tap(Activity, String)` need updating too. The base classes that define these helpers still need a look, to confirm that each new name resolves and no old overload lingers. The full suite passing is the check.